The game-together screen works, but its code is hard to read. The method that builds the game list reuses vague names like `ret`, `game1`, `game11` and `game12`, so it is hard to tell which entry is which provider. The withdrawal click handler names the model singleton `instance` and keeps a one-use boolean for the double-click check, and the static launcher keeps a one-use intent variable. The names should say what each value is, without changing any behaviour: list order, texts, icons, provider keys and the withdrawal flow must stay exactly as they are.

The list-building method creates three entries and inserts them at positions 0, 1 and 2. Each entry gets a random amount between `min` and `max`, formatted with the `"#.00"` pattern and wrapped as "+…元". The formatted string is held in `ret`, and the models are `game1`, `game11` and `game12`. The provider key passed as the last argument ("mogu", "duoyou", "xianwan") is the only clue to which entry is which. Someone reordering or adding a provider has to count constructor arguments to find out.

I'll rename the formatted amount to `moneyText` and name each model after its provider: `moguGame`, `duoyouGame` and `xianwanGame`. I'm keeping the structure the same: reassign `numMoney`, `moneyText` and `gameMoney` before each entry, and keep the explicit `list.add` indices. I could pull the repeated random-and-format step into a helper, since the code repeats it three times. But that would add a new method for a cosmetic pass, and it could tempt a change in how `Random` is created. Right now each amount uses a fresh `new Random()`, and I want the values drawn exactly as before. So I'll leave the order of lines as it is and only change names. The middle block's lines stay in the same order while the names change, and each entry still draws its own amount right before it is built.

Two small inlinings fit the same aim. In `startActivity`, the intent `it` is built and used once, so I can pass `new Intent(mActiviy, GameTogetherActivity.class)` straight to `startActivity`. The static `rXcallback` assignment stays where it is, before the launch. In `onClick`, the `isDouble` local only feeds the `if` on the next line, so the check can call `ConstUtil.isDoubleClikc(this)` directly. That call still runs first and returns early exactly as before. The misspelled method name and the `mActiviy` parameter belong to other code, or to the public signature, so I'm leaving them alone.

In the withdrawal branch, `instance` is the result of `RxModelManager.getInstance()`. It's used for the null check on `userModel`, for the Alipay-id test, and inside the anonymous `RxManagerCallback`. I'll call it `modelManager`. The anonymous class's `aliUserId` override captures this local, so it has to stay effectively final. It is assigned once and never reassigned, so the rename keeps that true. Every use has to be renamed together, including the two `cashMoney` calls, or it won't compile.

The order of the guard clauses stays as it is: double-click guard, null `data`, the check against the 0.1 minimum, the null `userModel` toast, and then the split between authorising with Alipay and withdrawing straight away. Only names change inside them. The comment about authorising first and withdrawing from the callback still describes the code accurately, so it stays.

There isn't new behaviour for a test to cover, so any test should just lock in the current behaviour. For the list, that means three entries in mogu, duoyou, xianwan order with their titles, subtitles, icons and badges unchanged. Each amount text should start with "+", end with "元", and be formatted with `"#.00"` from a value in the min–max range. For the click handler, a second tap within the double-click window should do nothing. A null `userModel` should show the reload toast. An empty or null Alipay id should go through `AliPay.aliPayAuth` and then call `cashMoney` with the id returned to the callback. A stored id should call `cashMoney` directly with the token and channel id. A quick compile, plus running both paths once by hand, should be enough to confirm nothing moved.